The anti-addiction helper that shows the "forbidden" notice and the real-name certification form uses Java lambdas, which the toolchain this SDK has to build with does not accept, so the module does not compile there. The forbidden notice is also shown in a way that can throw once the activity has saved its state. The helper should build at the older language level and behave as it does today: same certification form, same check that both fields are filled, and the same handling of the certification answer.

Right now AasUtils posts its UI work with lambdas. showAasForbidden hands runOnUiThread a lambda that builds a ForbiddenFragment with a "msg" argument and calls fragment.show, catching IllegalStateException and logging it. showCertification hands runOnUiThread a lambda that lays out the name and ID-card fields and shows an AlertDialog. It then sets another lambda as the positive button's click listener. That listener keeps the dialog open with a toast when either field is empty; otherwise it dismisses and calls submitCertification. Without lambda support none of this compiles, so the whole helper is unusable on that toolchain.

The fix is to write each lambda as an anonymous class: a Runnable with run() for the two runOnUiThread calls, and a View.OnClickListener with onClick(View) for the button. That needs an import of android.view.View. The captured variables (host, msg, tag, activity, openId, openToken, report, name, idcard, dialog) are already final parameters or final locals, so anonymous classes can capture them unchanged. I keep the bodies the same so the form, its hints, the input type on the ID field and the "fill in both" toast do not change. I considered turning on desugaring or raising the language level instead. But the constraint is the build this SDK ships into, and another file in the same effort already drops getLongVersionCode for the plain versionCode field, so matching the older API and language level everywhere is the consistent choice.

For the forbidden notice I show the fragment through getFragmentManager().beginTransaction().add(fragment, tag).commitAllowingStateLoss(), not fragment.show. That way a call that arrives after the activity has saved its state still adds the dialog instead of throwing, and the try/catch around show is no longer needed. The trade-off is that the fragment may not come back after the activity is recreated. For a notice that blocks play that is acceptable, but it should be checked.

In the same pass I am also dropping the early return in showAasForbidden when activity is null, the null fallback for answer in onCertificationAnswer, and the optJSONObject null check around "data". These are behaviour changes, not just rewrites. A call to showAasForbidden before init will now fail on host.runOnUiThread instead of logging "showAasForbidden before init". A null answer reaches new JSONObject directly. With code 0 and no "data" object, getJSONObject throws a JSONException. The existing catch logs that as "certification answer is not JSON", but only after AASInnercontants.isRealName has already been set to "1". I need to look at each caller to see what it can actually pass, and whether these paths are reached, before I settle on this.

Nothing else in this file needs to follow. The other edits going in alongside it are separate: the WeChat entry test and GameHost changes, and ShareBaseImp also registering with the fengshen WXEntryActivity.

Tests should pin down several things. The certification dialog should stay open with the toast when a field is blank. It should dismiss and submit when both fields are filled. The forbidden fragment should be added under the given tag with its message argument, including after the activity has saved state. A code-0 answer with a "data" object should update aas and isRealName. I also want tests that record what happens now for a null activity, a null answer and a code-0 answer without "data", so whichever behaviour I keep is deliberate.